The `clearUser()` method on `AuthRepository` has a misleading name. It does not clear the user. It only drops the pending confirmation e-mail state once it is at least five minutes old. Callers such as the profile presenter read as if they log the user out on every profile load. Rename it so the intent is obvious and no one misuses it.

In `UserSessionManager`, `clearUser()` gets the current time from `Calendar.getInstance()`. Its own comment says it drops the pending confirmation e-mail state once that state is at least five minutes old. The setter comments say a sent date of 0 means "none pending" and that the server message is reset to "". Nothing else about the user is touched. `UserProfilePresenterImpl` calls it right before it reads `getConfirmationEmailSentDate()`, and at that call site the name suggests the session is being wiped, which it is not. I considered renaming the method and keeping a deprecated `clearUser` alias. Because the method is declared on `AuthRepository`, though, a plain rename across the interface and its callers is cleaner.

I'll rename it to `clearExpiredEmailConfirmation`. I'll update the `AuthRepository` declaration, the override, the presenter call, and the two setter comments that refer to `clearUser`. The behaviour stays the same. I still need to search for other implementers, mocks or callers of `clearUser`. A test should confirm that state younger than five minutes survives the call and that older state is reset to 0 and "".